On the downloading list, long-pressing an unfinished item and confirming the delete can remove the wrong item. This happens when the list changes before the user confirms, for example because another download finishes in the meantime. The same fault exists on the per-album downloads page. After a refresh of the list, the rows on screen can also stop matching what a long press acts on. The delete should always act on the item that was pressed, and only on that track. The list should stay consistent after a refresh, and a long press that opens the dialog should not also count as a normal tap.

Right now the long-press handler remembers only `posistion`. Inside the confirm callback, the AsyncTask's `doInBackground` loops over `mDownloadTaskList` itself. On every pass it compares against `mDownloadTaskList.get(posistion-1).trackId`. That list is the one the UI thread edits. So if a row above the pressed one leaves the list before or during the task, the lookup lands on a neighbour and the wrong track is deleted. The loop can also trip over a concurrent modification. `onPostExecute` then calls `remove(posistion-1)` behind a bounds check. The bounds check avoids a crash but still removes whatever row now sits at that index.

The root cause is that a position is not a stable identity once the list can change. I want to take the `DownloadTask` out at long-press time, as a final `selected`, and use that everywhere after. Re-resolving by index in `onPostExecute` would repeat the bug. Making the list synchronized would stop the crash but would still pick the wrong item, so I'm not doing that either. For the background loop, I'll make a copy of `mDownloadTaskList` as a field of the anonymous AsyncTask. The field initializer runs on the UI thread when the task is constructed, so the copy is taken safely. `doInBackground` then iterates that copy and matches on `selected.trackId`.

The background loop already deletes every task with that `trackId`, duplicates included. The UI side should match that. Instead of removing a single index, `onPostExecute` will walk `mDownloadTaskList` with an iterator and drop every row whose `trackId` equals the selected one, wherever those rows have moved to. The existing follow-up for an emptied list still runs after that. `Iterator` needs to be imported in this file; I still need to check the imports.

Two smaller problems sit nearby. First, the listener returns false even when it opens the dialog, so a normal item click can also be delivered. That click could start or pause the very task the user is about to delete. I'll return true right after showing the dialog. Only the cases that open no dialog (the header row, out of range, or status 4 and above) keep returning false.

Second, action 5 fetches a page with `getDownloadPageList` and hands it straight to the adapter. It leaves `mDownloadTaskList` untouched, so the adapter shows one list while the long-press code indexes another. I'll have it run `DoGetDownloadList` instead. That should reload the unfinished tasks into `mDownloadTaskList`, which the adapter displays, but I still need to confirm that it does.

`DownloadSoundsListForAlbumFragment` has the same long-press and delete logic over `downloadTaskList`, so it gets the same treatment. Its reload path probably deserves a check too.

A test should save three paused tasks (3011, 3012, 3013) and long-press the row for 3012. Before confirming, it should resume 3011 and let it finish, so the list shrinks to two tracks and 3013 shifts into 3012's old index. Then it confirms the dialog. After that, 3012 should be gone from the table, 3013 should still be there, and the first data row should be 3013. For the album page, a test should reload after a track finishes and check that each confirmed dialog deleted exactly the track it was opened for.